Dismissing a confirmation dialog from its title bar is currently treated as a yes. If I close the "Overwrite?" prompt during Save As, the file is overwritten anyway. If I close the "save changes?" prompt when closing a document, the document is not simply kept. A save that cannot map the document's declared encoding shows an error, yet the close goes on as if the save had worked, and the edits are lost. Closing a dialog should behave like No or Cancel, and a failed save should keep the document open and marked modified.

In View, the overwrite prompt in Save As cancels only when n == JOptionPane.NO_OPTION, so a CLOSED_OPTION falls through and the file gets written. The close-document prompt checks for CANCEL_OPTION and, above it, the branch that does nothing on "Do not save". A CLOSED_OPTION ends up in neither cancel branch, so the frame-restore path never runs. The save routine catches JavaMappingEncodingException, shows the error and simply returns. It also calls setModifiedStatus(false) before the PrintWriter is flushed and closed, and it never checks for write errors. The caller therefore cannot tell a dropped save from a successful one. It probably goes on to dispose of the view.

I will make every dialog answer other than an explicit YES cancel the overwrite. I will add CLOSED_OPTION to the cancel branch of the close prompt. In the save routine, the encoding failure will throw an IOException after its dialog instead of returning. The writer work moves inside a try/finally that closes the FileOutputStream. pw.checkError() turns a silent PrintWriter failure into an IOException, and the document is marked unmodified only after all of that succeeds. I will also close the loading FileInputStream in a finally, since an exception while detecting the encoding currently skips fis.close(). Throwing is better than returning a flag here, because callers already handle IOException from writing. In the unmapped-encoding test the user sees two OK dialogs, probably the mapping error followed by the caller's generic save failure.

The tests need a way to dismiss a dialog by its window-closing event, so the Gui helper gains a close method. The tests should pin down three things. Closing the overwrite prompt keeps the originally loaded file. Closing the save-changes prompt keeps the view registered in ViewManager. A document whose text declares "no-such-charset", answered Yes on close, raises two error dialogs and stays open.